On the balance recharge screen, deleting an uploaded payment voucher does not fully clear it. If the user then submits with method "3", the old voucher's URL is still sent. After deletion, no voucher URL should be sent until a new upload completes.

Right now the iv_delete click handler resets voucherUploaded to false, hides ivCopyName and puts the ic_upload_photos placeholder back into ivAvatar. It leaves uploadedImageUrl alone. handleRechargeType for code "3" sends the last uploaded voucher URL, so after a delete the request probably still carries the URL of a voucher the user removed. The cause is simply that the delete path resets the flag and the UI but not the stored URL. I'm nulling uploadedImageUrl in the same branch, next to the flag, so the field goes back to the same state it has before any upload.

I'm not changing handleRechargeType to check voucherUploaded, because the URL itself should carry the "no voucher" state. I'll also reword its doc comment to say the URL is null again after deletion. Other code that reads uploadedImageUrl still needs a look to make sure null is handled there. A test should upload, delete, pick "3", and check that the URL sent is null. A second test should delete and re-upload, and check that the new URL is sent.